The helper that runs a press-gesture callback takes a placeholder owner type and rebuilds the offset from an unclear `c` field on the pointer change. It should take the real Compose press-gesture scope and use the change's actual position. That way the default press gesture and other callers type-check against Compose's own API.

Today `pressOffsetLambda` takes a block typed `suspend SuspendOwner.(Offset) -> Unit` and a `SuspendOwner` receiver. It builds the position with `Offset(pressOffset.c)`. The meaning of `c` is unclear, and going through the `Offset` constructor hides what the value is. `PointerInputChange` already has `position` as an `Offset`, so I read that directly. `SuspendOwner` is really standing in for Compose's `PressGestureScope`, so I make both the block's receiver and the owner parameter `PressGestureScope` and import it. The body stays the same: it still invokes the block with the owner and the position.

Callers have to line up with this. `PointerGestures.defaultPressGesture` becomes a `suspend PressGestureScope.(Offset) -> Unit` no-op in place of the old `PressGestureLambda(3, null)`. Any other place that passes a `SuspendOwner` still needs a look. A test should check that the block receives exactly `change.position` and runs with the scope it is given as receiver.